TypeConverter comes from many different packages across the codebase: interop, lang, runtime, conversion, convert, utils, types and others. That makes it unclear which one is authoritative and easy for callers to drift apart. Every caller should use one shared TypeConverter, including this file, which currently imports the interop one.

This file imports TypeConverter from the c.a.pd.internal.interop package, while its siblings each pull a TypeConverter from some other local package. Other parts of the project are moving to a single internal.util.TypeConverter, so this file has to follow or it keeps a dependency on a copy the rest of the code no longer shares. The fix is only the import. I am not adding a local alias or a wrapper, because the point is one source. This relies on the util class exposing the same static methods with the same signatures this file calls. That still needs a check, since any method that exists only on the interop version would break compilation here.

The other imports (Attribute, DomElement, ElementCache, Base64, PropertyRegistry) stay as they are. Whether the interop TypeConverter can be deleted depends on remaining callers, which I still need to search for. The compile itself is the main test. Beyond that, existing tests covering this file's conversions should still pass unchanged, which pins down matching behaviour such as number parsing and rounding.